The account screen's callbacks are typed with project-local callback interfaces such as Action0 and Action2. This makes them awkward to pass to or from Kotlin code that expects standard function types. RefreshAction and its neighbours should accept and implement Kotlin's standard function types instead, so callbacks interoperate without adapters.

RefreshAction implements Action0 today. It holds two Action0 fields, onRefresh and onRefreshAll, plus a byte kind, and the class comment says it runs both refresh callbacks. Its caller, AccountSettingsContent, builds it from its own Action0 fields. It remembers the action and casts the remembered value back to Action0. In the screen code, the same callbacks are plain lambdas that return Unit.INSTANCE, which already fits a no-argument function type. So the local interface only adds friction. I switch the class to implement Function0<Object> and type the fields and constructor as Function0. The invoke body can stay as it is, since it still returns Unit.

This cannot be done to RefreshAction by itself. Every producer and consumer has to move at the same time. That covers AccountSettingsContent's fields, constructor and casts, the lambdas in the screen's account function, FormatSelectAction, and RowComposable's callback fields. Otherwise the casts fail or the code will not compile. The remember/changedObject caching should be unaffected, because it compares callback identity. A test should check that invoking a RefreshAction calls both callbacks and returns Unit.